Toast calls across the app pass bare numbers (0 and 1) as the duration argument to MToast.makeText, for example in the login screen's agreement-checkbox, empty-password and invalid-phone warnings. It is hard to tell which length is intended, and lint flags it. The calls should express short and long durations in a readable, standard way without changing how long messages show.

Today LoginActivity calls MToast.makeText with a literal 1 when the user taps WeChat login without ticking the agreement checkbox cb_pw. alertPasswordEmpty and alertValidPhone pass a literal 0. Other places follow the same pattern: WorkActivity's withdraw-failure message, BaseLoginPresenter's "WeChat not installed" message, and two messages in WorkListActivity. The numbers only work because they match Android's duration values, so a reader has to know that 0 means short and 1 means long. Android's lint check for toast durations probably complains about them too.

I'll swap each literal for the framework constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast where a file doesn't already have it. I prefer this to adding duration constants on MToast. It is still worth a look whether MToast simply forwards the value to Toast, which is what its signature suggests. Since the constant values equal the old literals, behaviour should stay identical and no test is really needed. The main risk is mapping a 0 to LENGTH_LONG by mistake, so I'll check each call site carefully, and grep for any remaining numeric duration arguments.